The class behind the timed cell animation is called `Hole`, but it does more than model a dug hole. The player's tile grab builds one too, on the tile being grabbed. The name misleads anyone reading the grab code in `PlayerSprite`. I want the type renamed so it describes a timed animation on a single cell, with game behaviour left exactly as it is.

Today `PlayerSprite` keeps a `grabbed` field of type `Hole`. In `tryGrabAdjacent` it creates `new Hole(world, grabX, grabY, tileMap[grabX][grabY])`. Mode 4 then waits until `grabbed.state == 1` before going back to mode 0. The same class also backs real dug holes. `LevelScreen.findHole` searches the `holes` vector for one, and `Ghost.hole` is the hole a ghost is stuck in. So the type really is a per-cell frame sequence: it steps forward, holds, then steps back. That is why `Hole` reads wrongly in the grab path. I could split out a separate grab class, but both uses need the same state machine and timings. Duplicating that state machine adds risk for no gain, so I will only rename the type and keep its constructor signature and state meanings.

In Java the class and its file have to be renamed together. Every reference to the type must follow: the `grabbed` field, the constructor call and the comment in mode 4 here. Elsewhere that means the `Ghost.hole` field type and the return type and cast in `LevelScreen.findHole`. Other references still need a search. Field and method names like `hole` and `findHole` can stay, because they describe the dug-hole use. A test should check two things. A grab still returns the player to mode 0 once the animation reaches state 1. `findHole` still returns the entry at a given column and row.